Across the app and its tests, every `findViewById` result is still cast by hand to `TextView`, `Button`, `PSeekBar` and other view types. These casts are redundant noise that lint flags. Remove them everywhere and change nothing else about how the code behaves.

In `SensitivityPop`'s constructor, the seek bar and the two +/- text views are fetched with explicit casts such as `(PSeekBar) view.findViewById(R.id.seek_bar)`. The same pattern repeats in the dialogs, the list adapter, `SonarLayout`, `ProductActivity` and the Robolectric tests. `findViewById` is probably generic over the view type on the compile SDK in use, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I should confirm this against the build's compileSdk before dropping them.

I'll just delete the casts rather than adding a helper, since inference already covers it. One edge case is chained calls. In `SonarTest` the result is assigned straight to `button` after a builder chain, so inference still works. Any place that uses the result inline without an assignment would still need a cast, so I'll check for those. Runtime behaviour is unchanged, and the existing sonar and settings dialog tests should keep passing as they are.